Transfer messages do not survive being written out and read back. The transfer serializer writes a flat object, but the parser expects the request under a "TFREQ" wrapper, and a transfer response has no form the parser accepts. Serializing a transfer and parsing the result should give back the same request or response, so stored or forwarded transfer messages keep their content.

Right now `toJson` emits the request fields (trans_no, amount, user_id, status, send_time, the encoded remark and the rest) at the top level, while `parse` calls `jsonObject.getObject("TFREQ")` and reads the fields from inside that object. The two shapes never meet. A `TransferCreateContent` that represents a response is also written as if it were a request. I'll make `toJson` follow the parser. When `hasSendTime()` is false, the content is a response, so I write trans_no, status, recv_time (from `getCreateTime()`), msg and amount under "TFRESP". Otherwise I keep the existing request fields and nest them under "TFREQ". `msg` needs the note, and `TransferCreateContent` has no accessor for it, so that class needs a `getNote()` getter.

On the parse side, a response-shaped object has no "TFREQ" key, so `getObject` should become `optObject`. I still need to check how `parse` handles the null and whether it actually reads "TFRESP" with those exact field names. The remark is encoded only on the request path, matching the decode in `parse`. The response carries no remark, so nothing should be encoded there. `RedPacketCodec` has the same mismatch and gets the same wrapping treatment. A test should round-trip both a request and a response through `toJson` and `parse`, and check that the fields come back intact. For the request, that includes a remark containing non-ASCII text.